The feedback fragment in the library does not build. It imports a category picker, result dialog, submit task, listener, payload pieces and the resource class from a package called `unnamed`. That package is not part of the library, so the fragment cannot compile or be packaged in the AAR with the activity that hosts it. The fragment should use the library's own classes and its own resource class. Its behaviour must stay the same: picking a category, sending feedback, the result messages, and closing the activity once the user dismisses the dialog.

Today the fragment pulls most of its collaborators from the `unnamed` package. The category dropdown is a `CategoryPicker` opened with `showCategories()`. The network call is a `FeedbackSubmitTask` that reports back through `FeedbackSubmitListener.onSubmitResult`. Outcome messages go through a `FeedbackResultDialog`, whose `OnCloseListener.closeActivity()` finishes the hosting `FeedbackActivity`. The JSON body comes from `FeedbackData`, `FeedbackHeader` and `FeedbackBody`, joined by `FeedbackPayload.build()`. Layout ids come from `unnamed.R`. None of these live in the library's package, so none of them resolve.

The library already has its own versions of each piece under `jalrarex.jio.com.jiofeedbackaar`. `FeedbackTask` with its `ErrorCode` enum and the `OnFeedbackResponseListener` callback sit at the top level. `BaseInfoVO`, `DeviceManager`, `AppInfoVO` and `FeedbackServiceInfo` sit under `data`. The resource class is `jalrarex.jio.com.jiofeedbackaar.R`. The picker and result dialog are `CustomPopup` and `SubmitDialog`. I'll reference them without imports, so they probably share the fragment's package, and I need to check that. The fix is to point the fragment at these types. Several of them have slightly different method names, so the call sites change too: `showPopup()` instead of `showCategories()`, `getJson()` instead of `build()`, `onFeedbackResponse` instead of `onSubmitResult`, and `onSubmitted` instead of `closeActivity` as the dialog callback.

I could instead add thin `unnamed` shims that forward to the real classes. That only hides the mismatch and leaves two names for one concept inside the AAR. Binding to the real types directly keeps one set of names. The activity gets the same treatment: its resource import moves to the library's `R`, and its support-library imports move to their androidx equivalents. So this fits a wider cleanup, and other files probably need the same edit.

Behaviour has to carry over exactly. The submit path still reads the category from `categoryView`, falls back to `categories[0]` if that text is null, and hands category, text, payload, `feedbackUrl`, `appKey` and `ssoToken` to the task on `THREAD_POOL_EXECUTOR`. I need to confirm that `FeedbackTask` accepts the same parameter order. The result switch depends on `ErrorCode` having `SUCCESS`, `FAILURE` and `OTHER` constants and a static `getError(Integer)`. If a constant is missing or named differently, the switch won't compile, so I'll check the enum. The default branch stays as the catch-all "something went wrong" message. The no-network branch opens the same dialog type with its existing message.

The dismiss callback still guards on `getActivity() != null` before casting to `FeedbackActivity` and calling `finish()`. That guard matters because a dialog can outlive the fragment's attachment. I also need to confirm that `SubmitDialog` takes a context plus an `ISubmittedFeedback` in its constructor, exposes `setMessage`, and really calls `onSubmitted` when dismissed. Otherwise the activity would never close. `BaseInfoVO` needs to accept the same eight arguments that `FeedbackData` took, in the same order, or fields end up in the wrong JSON keys.

For testing, the first bar is that the module compiles and the AAR assembles. Beyond that, a test should check three things. First, tapping the container opens the category popup. Second, a mocked task result of success, failure or other shows the matching message. Third, dismissing the dialog finishes the activity. A unit test on the payload should confirm that `FeedbackServiceInfo.getJson()` produces the category, text and identifier fields that the old payload path carried.